The command handlers in RegieCommands that list doors, link doors and unlink doors use single-letter local and parameter names such as `l`, `s` and `t`. In handlers that send player-facing messages and touch both a source door and a target door, this makes the code hard to read and easy to misread. A reader has to keep checking which letter means which door. I want these three handlers to use descriptive names so the code explains itself. Commands, validation and all chat messages must behave exactly as they do now.

Today the listing handler walks `d.doors()`, looks up each door's link in `d.links()` under the name `l`, and prints either "nicht verbunden" or the link's target. `link(ServerPlayer p, String s, String t, ...)` checks that both `s` and `t` are stored doors, then checks the zone and variant when a zone is given. After that it calls `d.putLink(s, new RegieData.DoorLink(t, zone, variant, ticks))` and reports the connection. `unlink(p, s)` removes the link for `s` and always reports success, as its Javadoc says. Nothing is broken. The problem is that `s` and `t` carry the only semantic distinction in `link`, and `l` looks too much like a digit.

I'll rename `l` to `link`, `s` to `source` and `t` to `target`. These match the words the messages and the Javadoc already use ("Quelle", "Ziel", "the source"), and `target` matches the accessor `link.target()` on DoorLink. The local `link` shares its name with the method `link`. That is legal in Java and causes no conflict, because Java keeps method names and variable names in separate namespaces, and the method `link` is not called inside that lambda. `d`, `z` and `p` stay as they are. They are used consistently across the file, and renaming them would spread the change without helping the part that is confusing. Parameter names are not part of any call site, so callers, probably the Brigadier command registration, need no changes. I'll still check that nothing passes these arguments in a way that depends on their names.

The behaviour must stay byte-for-byte identical. That covers the same `containsKey` checks, the same case-insensitive "original" allowance, the same argument order to `putLink` and `DoorLink`, and the same German message strings with the same concatenation. A test, or a quick manual run, should confirm three things. Linking A to B stores B as the target under key A, not the reverse. Unlinking an unknown source still reports success. The door list still prints "nicht verbunden" for unlinked doors.